On the recently purchased tab, choosing a product option goes through a handler class with an unclear name that sits in an androidx package, so nobody can tell what picking a value does. The three product lists should share one readable, app-owned handler with the same option-picking behaviour.

Right now, when the option dialog opens for a recently purchased item, the fragment builds a `SpinnerItemsDialogFragment` and assigns `dialogClickListener` a new `androidx.appcompat.widget.y_2` with type 6. The wishlist assigns `dialog.listener` instead. I'll move the type 5/6/7 logic into a named `Listener` in `app.ui2` and point all three screens at it. The recently purchased fragment then assigns `dialog.listener`, and I still need to confirm that `dialogClickListener` is a stale field name. I keep the single class with a type switch, as the screens already do, and don't split it into three listeners, because the flow is identical apart from the callbacks it makes.

For type 6 the handler calls `RecentlyPurchasedFragment.addItemToCart` and `showOptionPicker`. I need to check that both are static and take fragment, product, details and selection in that order. The handler copies `selectedValueIds` and removes the previous value before adding the picked one, so the caller's list stays as it was. A test should check three things. A pick that fills every group adds the matching variant. An incomplete pick opens the next option's picker without a duplicate value. Clearing only dismisses the dialog.